ElapsedTime values that are equal still count as distinct in hash-based collections, so two "4 Days" instances both end up in a HashSet. Also, a default-constructed ElapsedTime is not even equal to itself. Equal values should hash alike, and every instance should equal itself.

Right now equals compares period type and period length, but hashCode just delegates to super.hashCode(). That is Object's identity hash, so two logically equal ElapsedTime objects almost always land in different buckets, which breaks the equals/hashCode contract. Separately, equals returns false whenever either period type is null. The comment says a default-constructed instance therefore equals nothing, not even itself, and that breaks reflexivity. I'm putting an identity short-circuit, object == this, in front of the existing checks. Null-typed instances still won't equal other instances, but each one equals itself.

For hashCode I'm combining periodLength and periodType, the same fields equals compares. A null periodType contributes 0, which keeps unset instances safe to hash. The test should put two ElapsedTime("4 Days") instances into a HashSet along with the duplicate AttributeItems and expect a size of 2. It should also assert that an unset instance equals itself.